The view models chain Rx transformers through `RxUtils.a()` and `RxUtils.b()` and show toasts with `ToastUtils.c(...)`. Nobody reading a request pipeline can tell what each step does. The helpers should have descriptive names so the networking code reads plainly, with no change in behaviour.

In this file, `loadCategories` and the paged product request both build a request and run it through `compose(RxUtils.a()).compose(RxUtils.b())` before `doOnSubscribe(this)`. The same opaque pair appears in many view models, sometimes in the reverse order, along with `ToastUtils.c`. From how they are used, `a()` is the exception-mapping transformer and `b()` is the scheduler-switching one. I'm naming them `exceptionTransformer()` and `schedulersTransformer()`, and `ToastUtils.c` becomes `showShort`. This is a pure rename, so every call site keeps its current order. In this file that means exception first, then schedulers.

I'm not adding wrapper methods or aliases beside the old names. Two names for the same transformer would keep the confusion alive. The helper classes themselves need their methods renamed, and every caller across the project has to switch at the same time or the build breaks. The sites that compose schedulers before exceptions deserve a separate look, but reordering them here would change behaviour. What matters for checking is that the project compiles with no references to the old names left, and that the requests behave as before.